The synthetic View property getters for the chat layouts resolve their child views through a helper called e_2.a, a name that tells a reader nothing. Anyone reading or debugging these getters has to dig into the helper to learn it is a typed find-by-id lookup. The call sites should say what they do, and behaviour should not change.

Each View extension property in this file has no backing field. Every read calls e_2.a with the receiver view, an id from ChatRoomIds and the property's own class: RippleBackground, ImageView, AppCompatTextView or TextView. The lookup is fine. The problem is the name, which hides that this is a typed lookup under the receiver. The same helper is called the same way from the sibling synthetic files for other layouts. Renaming it in one place would break every importer, so I am switching the whole set at once to the descriptively named ViewFinder.findViewById in com.cytavel.kace.

I keep the argument order, ids and requested classes exactly as they are. This is a pure rename, not a move to Android's own findViewById with casts. Some siblings rely on the helper's typed, cast-free return, and one sibling makes nullable casts around it. Changing the lookup itself would risk changing that behaviour. Doc comments that name the old helper need updating, and the helper's declaration needs the new name; I still need to check that. A test should confirm that each getter still returns the child with the matching ChatRoomIds id and type.